The membership scanning code depends directly on JNA's Windows platform classes for reading local groups. That ties building and testing to that library. These classes should come from a project-owned win32 package with the same API, so scanning code compiles and can be exercised independently.

Today this scanner imports Netapi32Util, its nested LocalGroupMember and SID_NAME_USE, and Win32Exception from com.sun.jna.platform.win32. At least two other scanner classes do the same, one also using LocalGroup. I want all of them to resolve those names from stubs.win32 instead. Keeping the same simple class names and nested structure means only the imports change. The calls, the SID_NAME_USE checks and the Win32Exception handling should stay as written, provided the new package mirrors the signatures the code uses. I still need to confirm that for every member accessed. A wrapper interface would be cleaner long-term, but it would touch every call site.

This file also picks up an import of Filter.FilterType. The Filter class is being fleshed out, and code here probably now refers to filter types directly. Tests should pin down that group-member enumeration and the handling of Win32Exception still behave as before when driven through the new package.